In StockDao, the three bulk methods that replace, delete and update stock rows open a database transaction but close it only when every statement succeeds. If an execSQL call throws partway through, for example on a constraint error or a bad value, the transaction is never ended. The shared database connection is then left stuck in an open transaction, and later work can fail or hang. I want these batch operations to always close their transaction on failure, rolling back the partial batch, and to keep committing the whole batch as before when it succeeds.

Each of the three batch methods gets the database from MyApp.getDatabase() and calls beginTransaction. It then loops over the stock list calling execSQL with the replace, delete or update statement from SqlStatements, and finishes with setTransactionSuccessful followed by endTransaction. Nothing guards the loop. An exception from execSQL skips endTransaction, so the transaction stays open on a connection the whole app shares.

The fix is the standard Android pattern. I wrap the loop and setTransactionSuccessful in a try block and call endTransaction in a finally block. On success the transaction commits as it does now. On an exception setTransactionSuccessful is never reached, so endTransaction rolls back and the exception still reaches the caller. I'm not catching or swallowing the exception here, because callers should still see the failure. The timing log runs after the finally, so it only runs on success, which is fine. I'm keeping the current indentation inside the new blocks to keep the edit small. I'll apply the same structure to all three methods so they behave the same way.

A test should insert a batch where one row makes execSQL throw. It should check three things: the exception propagates, none of the batch's rows are persisted, and the database is no longer in a transaction afterward, which inTransaction should report as false. A follow-up call to the same method should then succeed normally.